The generated startup task classes are full of redundant casts and stray parentheses, such as `(Object)` on arguments to `add`, `put` and `putValue`, and casts to `List` and `Map` on values that already have a fitting type. This clutter hides the real argument order and types and makes the classes harder to read and review. The wanted outcome is the same behaviour with only the casts the compiler actually needs.

In the Qute startup task, the template path entry is added as `(templatePaths).add((Object) "index.html")`, `indexVariants.add` and `variants.put` upcast string literals and the list to `Object`, and the final `putValue("proxykey85", ...)` wraps the recorder call in `(Object)` while casting `resolverClasses`, `tags` and `variants` to `List` and `Map`. Every one of these is a widening conversion the compiler does on its own. `templatePaths` is a `List`, `resolverClasses` and `indexVariants` are `ArrayList`, and `variants` is a `HashMap`, so they go to `createContext` and `putValue` unchanged. Removing the casts leaves overload choice and argument order the same. That matters because the existing comment says three of the `createContext` arguments are Lists and must stay in order. Once the `(Map)` cast goes, `java.util.Map` has no use left in this file, so its import is dropped too.

I keep the casts that actually narrow, the ones that read out of the `Object[] values` slots such as `(List) values[3]`, `(HashMap) values[9]` and `(QuteRecorder) values[0]`, because without them the code will not compile. The same cleanup goes through the sibling tasks: message bundles, RESTEasy injection, OIDC, HTTP security, security checks and shutdown listeners. A test should check that each cleaned task still compiles and stores the same values under the same proxy keys.